While the main activity is open, nothing reacts when the island is shown or hidden, so the island's service cannot be started from the activity. The activity needs a stream it can follow for the island's show (true) and hide (false). Android permits starting a foreground service from an app that is in front.

At the moment the container builds islandController, an engine and a streamer, and its init calls islandController.startServiceOnShow with the application and scope. Nothing in the container gives the open activity the island's show and hide to collect, but ActionRunnerCoroutine needs a source for the island's show and hide. The controller already publishes islandController.events as a Flow<Boolean>. So I'll expose that flow through a small holder on the container whose dispatcher field is that stream, instead of building a second flow or handing the activity the whole controller. The activity side collects it with an ActionBlock, which starts IslandService only when the value is true and IslandService.canStart allows it. A false value does nothing.

startServiceOnShow stays as it is, so a show event may now lead to two start requests. I still need to check that starting the service twice is harmless. A test should pin down that dispatcher emits exactly what islandController.events emits, and that a hide never starts the service.